The report page needs two things from the user repository: the list of report reasons it offers, and a way to send a report. It has neither today, so the page has nothing to load its reason tags from. Both should return an HttpState. Failures should come back as error states instead of thrown exceptions.

ReportViewModel already calls UserRepository.instance.getReportTags() and checks for HttpState.Success or HttpState.Error. Its report flow sends the report after the picture upload succeeds and uses the upload result as the ident. UserRepository has no such methods yet. XCFUserService is gaining getReportTags(), which reads the "reasons" key from report/reasons.json, and a form-encoded report(...) that posts to report.json and returns a ResponseBody. I'll add two suspend wrappers that catch Throwable and map it with HttpState.fromThrowable. This is the same pattern TicketRepository uses with its private request helper. The service's report returns only a body the page doesn't need, so the wrapper discards it and returns Success(Unit).

I'm writing the two try/catch blocks inline rather than adding a shared helper, since only two calls need it here. The ident argument goes straight through as the images field. It is probably a comma-separated string, possibly empty when no pictures were attached. Tests should check that a thrown exception becomes an Error state. They should also check that the tag list passes through unchanged, including when it is empty.